Our view-binding classes, including the notification settings binding for the five channel switches, route every lookup through a project-local helper, binding.ViewFinder, even though they already implement ButterKnife's Unbinder. This duplicates lookup and type-check logic that ButterKnife ships for exactly this purpose, and leaves two parallel ways of doing the same thing. Every binding should use ButterKnife's own required-view lookup and cast support, so the project depends on one maintained implementation. Behaviour must not change: a missing or mistyped view should still fail with the same field description.

Right now NotificationSettingsFragment_ViewBinding fills switchMain, switchEkonomi, switchSpor, switchPolitika and switchMagazin by calling ViewFinder.findRequiredView with the root view, the R.id and a description such as "field 'switchMain'". It then passes the result to ViewFinder.castView along with the id, the same description and SwitchMaterial.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's internal Utils class offers findRequiredView and castView, and as far as I know their argument lists match this call shape. The project-local helper therefore adds nothing, and it is one more thing to keep in sync.

The cleanest move is to switch the import to butterknife.internal.Utils and change the class name at each call site. The ids, description strings and target class arguments stay exactly as they are. That keeps the failure behaviour tied to the same inputs: a missing switch id or a view of the wrong type still throws, still naming the field. The alternative would be to keep ViewFinder as a thin wrapper that delegates to Utils. But that keeps the indirection I want to remove and leaves two names for the same thing. Utils.castView is generic, so the explicit (SwitchMaterial) cast becomes redundant. I will leave it in here because it is harmless and keeps this file's edit purely mechanical. Where other bindings already assign directly to a typed field, the redundant cast can be dropped.

This has to happen across every _ViewBinding class that imports binding.ViewFinder, not just this one. That includes the comment cells, web view holders, gallery and section header items, the cities fragment and the share banner holder. The ReelItem binding looks up its image and then throws null. I will only swap the helper there and leave its control flow exactly as it is. Once nothing imports binding.ViewFinder, it can probably be deleted, but I still need to search the project for any remaining callers first. I also need to check that the ButterKnife version in use exposes Utils with these signatures.

A test should bind a layout containing all five switch ids and assert that each field is the matching SwitchMaterial. It should also inflate a layout missing one of the ids and check that binding throws with that field's description. Finally, it should put a different view type under one id and check that the cast fails in the same way.